Every use case that writes to the session replay database repeats the same cast-the-storage-result-and-log-the-error boilerplate, each with slightly different wording. I want one consistent way to run a store operation and report its failure for a visit, so error logs stay uniform and the call sites stay readable.

Right now, in the resend loop of SendDataJobsUseCase, a successful beacon is followed by wrapping database.deleteDataJob(job.id) in storageResult and casting the result to Result.Error. On an error it builds SaveLogUseCase.Params by hand, with the message "Error deleting data job ${job.id}: ${it.error}". The same pattern appears in the event-deletion, session-update, rename and screenshot-job use cases. Each copy formats the prefix and the error on its own, which is where wording drifts.

I'm putting an inline helper on SaveLogUseCase that takes a visit id, a failure prefix and the operation, and appends ": ${error}" itself. Because every use case already holds saveLogUseCase, that class is the natural home rather than a top-level function. The Success branch becomes a single call and keeps the same message text and visit id. In DeleteEventsUseCase, an empty list now returns early before touching the database. Unused storageResult and Result imports go away in the event-deletion, session-update and rename use cases. A test should check that a failing delete still logs the identical message for job.visitId, and that a passing one logs nothing.